Two bugs in the data initialization service. First, comments for a teacher are fetched through a request object that is kept between runs. The second time initialization runs, it continues from the page where the last run stopped. If a different user is logged in, it also still asks for the first user's comments. Second, teacher picture paging gets stuck. Any non-final page always asks for page 2, so pictures past the second page are never loaded. Each run should fetch comments from the first page for the current teacher, and picture paging should keep going until the server reports the final page.

Right now mCommentsReq is built once. The page ID is set to 1 and the teacher ID is set inside the null check, so both are fixed when the object is first built. Paging in onRequestSuccess moves the page ID forward on that same object. A later run reuses it, so it starts at whatever page the earlier run reached. The teacher ID stays the first user's even though user ID and token are refreshed. I'll leave the fixed settings (page size 20, grade 1 to 5) inside the null check. I'll move the page ID reset to 1 and the teacher ID assignment outside it, next to the user ID and token, so they are set on every run. The comment on the field needs updating to say each run starts again at page 1.

For pictures, the handler stores each page with insertPictures. If getIsFinal is not 1, it requests page 2 for the type of the first picture in the list. A third page is never asked for. I could carry a page counter in a field, but that would have the same reuse problem as the comments request. Instead I'll work out the next page from what is already stored. I'll query PicturesDatabaseHelper.getAllPictures for that type and user, divide the row count by 20, and add 1. This assumes full pages of 20. It also assumes the table holds only pictures from this paging run. If old rows remain from an earlier run or duplicates are kept, the page number will skip ahead. I should check whether insertPictures replaces rows or whether something clears the table first. The cursor must be closed once the count is read.

The empty-list get(0) risk stays as it is, and the comment keeps saying so. A test should cover three things: a second initialization asks for comment page 1 with the new user's teacher ID, three non-final picture pages lead to requests for pages 2, 3 and 4, and paging stops once a page reports final.